The test classes each carry their own copies of the same helpers: reading SMS codes from the console, logging a customer in, finding the next started screen, clicking dialog buttons, reading and typing text, finding the WebView's JavaScript bridge. These copies have drifted apart. Each test class has its own login setup, and only one class resets preferences between tests, so they behave differently. The login tests are also fragile, because the login screen's startup requests can answer after the test has begun typing. I want one shared set of helpers that every test class uses, and login tests that wait for the screen to settle.

Right now the login test class does a lot of setup on its own. It swaps out System.out in a static block so it can keep a copy of the console, which acts as the phone's SMS inbox, and it parses codes out of that copy with a regex in smsCode. A @Before method nulls PreferencesUtil's instance field through reflection. It also defines loggedIn, webView, type, text, clickDialog, next and lastStarted itself. The policy test class has its own logIn, which saves the account and the manager info but none of what loggedIn saves: policy number, comCode, comName and the login token. It also has its own next, returning an Intent where the login test's next starts an Activity. The service card test has a logIn that takes no argument. With three versions of "log in", a fix made in one class never reaches the others.

My plan is to move all of this into AppTestBase so each test class keeps only the helpers that belong to its own screens. The base class takes over the inbox capture, the prefs reset, smsCode, a single logIn(custNo), dialog clicking, text and type, finding the next screen, and a way to reach the page bridge. That one logIn has to cover everything the old versions saved. The login tests need the session token and policy number, and the policy tests need the manager, so I should check that both sets of tests still pass with it. In the login test, loggedIn("1000001") becomes logIn("1000001"), and the service card test passes the same customer explicitly.

While moving the inbox, I also want to change how the console writer works. The old stream wrote one byte at a time. Writes coming from different threads could interleave inside a multi-byte Chinese character, which garbles both the console and the inbox. Writing whole byte runs under one lock avoids that. The H5 test currently pulls JsObject out of the WebView shadow directly. It will go through a shared bridge(main) helper instead, which can probably deliver calls on a JavaBridge-like thread the way a real page would.

The fragility in the login tests has a clear cause. The login screen fires requests when it starts, and those requests run on AsyncTask's serial executor. Their results can land after the test has typed a name or picked an area, and then they overwrite the form. I'll add settle() to LoginTest. It queues a marker task on AsyncTask.SERIAL_EXECUTOR, waits until the marker runs, and then calls step() so the main looper applies the posted results. Because the executor is serial, the marker can only run after everything queued before it has finished. That is simpler and more reliable than guessing a delay or watching for particular text. One limit: settle() does not cover requests queued after the marker, so I call it before fill types anything, at the start of the bad-input test, and before the area test.

The area test duplicated chooseArea inline. I'll have chooseArea return the area screen so the test can check its visible text, and I'll put that text into the assertion message. In search, a direct performClick becomes clickDialog, so the looper gets a step after the tap. lastStarted compared class-name strings; that becomes assertOpens(LoginActivity.class, nextScreen()).

The existing tests should pin the behaviour down. Each test has to see fresh preferences whichever class runs first. smsCode has to find the latest six-digit code for a mobile even when output is mixed with other threads. The area pick has to survive the screen's own startup load. The remembered login form still has to come back prefilled.